Adding a relatively positioned child to a vertically scrolling panel that is already on the page goes wrong. A scroll view holds only one child, so the late child must land inside the panel's content layout, not in the scroll view or the normal flow.

A panel with overflow 'y' renders as a VerticalScrollView, and its flowing children sit in the model's linear layout. When a child with position 'relative' arrives after the panel is on the page, the add path probably attaches the child or a freshly made EmpAbsoluteLayout straight to the scroll view. A scroll view takes only one direct child, so this likely throws or misplaces the label. The fix is to route the late child into the panel's inner content, creating an EmpAbsoluteLayout wrapper there if the panel does not have one yet. The wrapper must not sit as a second child of the scroll view, and the relative child must not join the linear flow.

The test builds a 200×100 scrolling panel with one normal label, adds it to the page, and then adds a relative label at left 10, top 20. It checks three things: the scroll view still has exactly one child, that child is an EmpAbsoluteLayout, and getLinearLayout() still holds only the first label.